The picker tests, the customer tests and the other screen tests each carry their own copies of the same Robolectric helpers: idling the looper, laying out the window, walking views, tapping in dialogs and finding top-bar buttons. The copies drift apart. I want one shared set of these helpers used everywhere, with one way to press a screen's top-bar button.

In this department picker test, the search button is reached with topBarRightButton on the picker's root view. CustomerTest has its own topBarButtons(screen), which collects the ImageButtons under R.id.topbar and sorts them by their x position in the window. InvoiceUnitPickerTest defines a private tapInDialog. Each of these duplicates logic that should be shared. I'm putting the looper and layout idling, the view walking, the dialog tapping and topBarButtons into a generic ScreenTest<A : QMUIFragmentActivity> base. CustomerTest and, probably, PickerTest will extend it, so the old topBarRightButton helper can go.

Here the call becomes topBarButtons(picker).last(). It takes the fragment, not its view. The rightmost button is the search button on this screen. Sorting by getLocationInWindow only gives a real order after a layout pass, and idle() lays out the decor at 480 wide, so the tests must have idled first, which they already do. Whether every picker screen has its search button on the far right still needs a check. These tests should keep proving that the click opens DepartmentSearchFragment.